Saving the game can wipe a scene that has not been restored yet. When the saved farm or ranch bytes are still pending, the writer serialises the live scene instead, which is still empty at that point, so the player's saved farm or ranch is lost. Pending saved bytes should be kept until the scene is actually restored.

Right now the save routine starts from SaveData.farmState and SaveData.ranchState, which hold the bytes a scene was loaded from. Then, whenever BattleScreen.topCells is non-null, or GameScreen.cursor and GameScreen.pieces are both non-null, it throws those bytes away and serialises the live scene. The comment assumes a live scene is always the real one. That fails because BattleScreen.init builds an empty ranch, so the live objects can exist before the saved state is restored into them. A save taken in that window writes the empty scene over the player's data.

The fix is to serialise a live scene only when there are no pending bytes. For that to be right, farmState and ranchState have to be cleared once their contents are restored into the scenes. Otherwise later saves would keep writing stale bytes and drop the player's progress. I still need to check where that restore happens, probably in other files. A test should load a save, save again before the scenes are restored, and confirm the scene bytes match the original. It should also restore, change the scene, save, and confirm the change is written.